The code that sends web requests through the shared RequestHandler is inconsistent. Callers import the handler from different packages and call it by different names (handleRequest, handle). Every caller should use one RequestHandler type and one entry point, so that remote resource requests are dispatched the same way everywhere.

In PictureMarkerSymbolLayerImpl, a request whose URL is a web URL goes to mRequestHandler.handleRequest(cRequest, this), with this layer passed as the resource. The import is impl.request.RequestHandler. The other callers disagree. Some import from internal.requests and some from platform.request. Some call handleRequest and others call handle. The symbol, task, geodatabase, table and image-frame classes are all being moved to the RequestHandler in com.esri.arcgisruntime.a.m, and the call becomes execute in every one. This file has to match, or it will no longer compile against that type. The package name a.m is unclear to me, but it is the one the other callers use, so I follow it rather than keeping the older import here.

Only the import and the method name change. The branch that sends non-web URLs elsewhere stays as it is. The arguments stay the same: the request and this as the RemoteResource. So credentials and request configuration should still come from the layer. The further changed files probably include the handler itself and any remaining callers, and these still need a check. A test should confirm that a web URL request reaches execute with this layer as the resource, and that non-web URLs never reach the handler.